The route planning screen has drifted out of step with the rest of the app. It reads the user's current location from its own application-level field. Other screens, such as the second route screen and the new search and map pages, read a shared current location. It also still relies on the old locations and method names of the favorites config, the display helper and the result-list adapter.

The route screen should use the same current location as everything else, for:
- the default start
- the "我的位置" shortcut
- the city that limits searches
- routes to favorites, home and company

Search paging and the favorites list should behave as before. Without this the screens can disagree about where the user is.

This screen takes the user's position from `MyApplication.myLocation` in several places:
- `initView` calls `resetStart` with it after reading the intent extras, so the start always becomes the current location.
- Typing the literal "我的位置" resets whichever field has focus to it.
- `searchPoi` uses its city to limit results.
- A favorite's item click routes from it.
- The home and company shortcuts route from it.
- `reset` falls back to it when a start or end is null or carries the "我的位置" name.

`RouteActivity2` used a different field, `MyApplication.locationPoi`, and it is moving to `BaseApplication.currentPoi`. The new `SearchFragment` and `AmapFragment` import `BaseApplication` as well. If this screen kept its own field, it would be the one place still reading a separate notion of "where I am".

I could leave a forwarding getter on `MyApplication`. That keeps two names for one fact, and it keeps this class tied to an application class the other screens no longer use. So I replace every read with `BaseApplication.currentPoi`. I also update the doc comments on `resetStart`, on `reset`, and in the literal-handling branch, so they name the field actually read.

The null precondition carries over unchanged. `resetStart`'s comment says the start must not be null by the time `initView` runs, and the search path calls `getCity()` directly. `RouteActivity2` builds a fallback "我的位置" entry from `CommonUtil` coordinates when the shared value is null. This screen has no such fallback. I am not adding one here, but I still need to check that `BaseApplication.currentPoi` is populated before this activity can open. `reset` writes history only when both ends are non-null, and substituting the new field does not change that.

The supporting classes have also moved:
- `FavoriteConfig` now lives under `com.selvorio.config`.
- `DisplayUtil` now lives under `com.selvorio.util`.
- The favorites accessor is `getFavorites()` rather than `getFavoriteList()`.

The favorites block otherwise keeps its shape. It creates the adapter once, then calls `setData(..., true)` and `notifyDataSetChanged` on later visits.

The result adapter no longer offers separate replace and append methods. `PoiListAdapter.setData(list, boolean)` is the single entry point, and `SearchFragment` calls it with `page == 1` as the flag, so true means replace and false means append. The result handler in this screen maps onto that directly:
- Page 1 calls `setData(poiList, true)`, then notifies and scrolls to the top with `setSelection(0)`.
- Pages above 1 call `setData(poiList, false)`.

The branch conditions on `mPage` stay as they are. The branch for page 1 comes from a new key, since a text change resets `mPage` to 1. The branch for later pages comes from `onLoadMore`. Passing the wrong flag would wipe earlier pages on load-more, or stack a new query onto old results.

Other callers probably still need a look:
- anything else importing `MyApplication` for location
- the old `common` package paths for `FavoriteConfig` and `DisplayUtil`
- the renamed `CommonUtil` history method that `RouteActivity2` now calls

A test should cover these behaviours:
- After `initView`, `startPoi` equals `BaseApplication.currentPoi`.
- Entering "我的位置" in either field resets that field to it, with an empty text and the hint restored.
- A search passes that location's city to `searchPoi`.
- Page 1 results replace the list and scroll to the top, while a second page appends to what is there.
- The favorites list shows the same entries `getFavorites()` returns.
- Tapping a favorite, home or company routes from the shared current location.